The feed's three single-status loaders encode their request with a helper called `sign`, but all it does is base64-encode the text. The name suggests something the code does not do, and it is one of several interchangeable spellings of the same helper. The local JSON variable is also named `sectionParam`, which fits a section request, not this one. I want these loaders to call the encoder by its real name and use a clearer variable name, with no change to the requests sent, so readers are not misled and the misleading alias can go away.

Right now each of the three view holders in FeedAdapter builds the single_status request the same way. It serialises a `RequestSigner` built from the activity into a `JsonObject` with Gson and adds `status_id`, `user_id`, `type`, `lang_ids` from the helper, and `method_name` set to "single_status". It then passes the object's string form through `RequestSigner.sign` before handing it to `service.getSingleStatus`. In `RequestSigner`, `sign` is one of several one-line aliases next to `encode` and `encodeParams`, and each of them just returns `base64Encode(text)`. The name `sign` is the odd one out, because nothing is signed. The text is only base64-encoded, and a reader who trusts the name gets the wrong idea of what the request carries.

The fix is to call `RequestSigner.base64Encode` directly at all three sites and then delete the `sign` alias, so the misleading spelling can't creep back in. I'm also renaming `sectionParam` to `requestParams`. The old name looks copied from a section-loading call and says nothing about a single-status request. I'm not adding another alias or a wrapper on the adapter side, since that would only add more spellings of the same call. I'm also leaving `encode` and `encodeParams` alone here. They are harmless names, and whether to fold them in is a separate question.

The behaviour has to stay the same. Since `sign` delegated straight to `base64Encode`, the string given to `getSingleStatus` is the same as before for the same inputs. The JSON fields, their order of addition and the callback bodies are untouched. The comments above the second and third holders still call it a "signed single_status request". I'm leaving them as they are for now, though they probably deserve softer wording later so they don't repeat the naming problem.

Deleting `sign` from `RequestSigner` breaks any other caller that still uses it. I need to search the whole project for `RequestSigner.sign(` and switch each one to `base64Encode` before the removal compiles. This is part of a wider alias cleanup that touches other classes too. `AdManager` loses `showToast`, `showStatusMessage` and `showStatusAlert`. `SettingsFragment` now calls `sessionManager.logout` directly for status "2", and its comment is updated to match. Any remaining uses of those removed aliases need the same search and the same treatment. In `AdManager`'s favourite request, the separate `Gson builder` local is inlined into `new Gson().toJsonTree(...)`, which is the same form the adapter already uses.

A useful test would build a single_status request for fixed `statusId`, `userId` and `type` values with a known language-id string. It would then assert that the argument given to `getSingleStatus` equals `RequestSigner.base64Encode` of the JSON containing those five properties plus the serialised signer fields. That pins down that all three holders send identical encoded payloads. It also confirms that the switch from `sign` to `base64Encode` changes no bytes on the wire. Beyond that, a clean compile after `sign` is removed is the real check that no caller was missed.